Extracting a zip that contains an empty folder gives the wrong result: the folder's entry ends up as an empty file instead of a directory. An empty folder in the archive should extract as a real, empty folder, so that the unpacked tree matches the archive.

In `extractEntry` I first create the parent of the target path with `mkdirs`, and only then reach the branch guarded by `!ze.isDirectory()`. The comment in that branch says a directory entry is made by creating its parent and then by `createNewFile` as an empty file if absent. So for an entry like "empty/", the real folder is never created. Only its parent exists, and in its place sits a zero-length file with the folder's name. Any later entry under that folder, or code that expects a directory there, then fails.

The cleanest fix is to handle directory entries at the very top: `mkdirs` on the entry's own path, then return. That way they never reach the parent-creation, override or `createNewFile` logic at all. I prefer this over patching the existing `!ze.isDirectory()` branch, because the bad step happens before that branch. `mkdirs` on a folder that already exists is harmless. The misleading comment goes. Files in nested folders still get their parents created as before. A test should zip an empty directory entry next to a normal file, extract it, and check that the path is a directory, not a file.